The bill list on the bill-info screen does not refresh when a bill is deleted, at least when the delete happens outside this screen's own view model. The removed bill stays visible until the user refreshes by hand. After any delete, the list should reload from the first page so the deleted bill no longer shows.

Right now MyMzInfoActivity observes mViewModel.delSuccessLd. When it fires, it sets pageIndex back to 1 and calls initData(). That only works if the delete goes through this activity's own DataViewModel instance. A delete done elsewhere, probably on a detail screen with its own view model, never reaches this LiveData, so the list goes stale. I could share the view model across screens, but an activity-scoped model can't span two activities cleanly. So I'll listen on the app-wide LiveDataBus under the key "del_bill" and keep the reload logic as it is.

The deleting side has to post to LiveDataBus with exactly "del_bill". I still need to check where delSuccessLd is set and add that post there. Otherwise nothing fires, and in-screen deletes would stop refreshing too. I should also check whether the bus is sticky, because a sticky value could trigger a spurious reload when the activity is created. A test should delete from another screen, come back, and confirm the list reloads from page 1 without the bill.